In the onCreate setup of the MenuTvPaga screen, the intent-extras Bundle is held in a variable called `objeto` ("object"), which says nothing about what it holds. Give it a name that makes clear these are the screen's launch extras, with no change in behavior.

During setup, the screen takes the launching intent's extras into a local called `objeto`. It reads the "celular" string into celularOrigen and the "perfil" string into perfilmired. Between those two reads it builds a SessionManager to fetch the balance. The name `objeto` is generic, so a reader has to look at getIntent().getExtras() to see that it is the launch Bundle. Calling it `extras` matches the method it comes from. This is a rename and nothing more. Both getString calls must point at the new name, and the keys "celular" and "perfil" stay exactly as they are.

Behavior doesn't change, including the null case. If the intent arrives without extras, both the old and the new code dereference null. I'm not adding a guard here, because that would be a separate decision. No other file needs to change, and the only check needed is that the screen still compiles and shows the same title text.